The trading test class runs a full order walk-through (place, list, amend, cancel, then history) straight against the order managers. The UI-level orders test already drives placing and cancelling through the screen, so this is a second, slower copy of much the same flow to keep in step. The one thing only it checks is the list filters on a cancelled order. That filter check should live with the orders UI test, and the trading test class should keep to login and session behaviour.

Right now `orderIsPlacedListedAmendedAndCancelled` logs in and sends a new order through `OrderManager2`. It reads the key from the reply and fetches the order through a private `listed` helper that replies 103 to `requestOrders("P100")`. It then checks the type and start time, amends the start time to 20, cancels, and expects type '4'. Last, it asserts that `filterOrders(5, "P100", 7, false)` contains the cancelled order and that `filterOrders(4, "P100", 0, false)` is empty, then asks `HistoryManager` for the history and expects three entries. `listed` has no other caller in this class, so it goes when the test goes.

I'm moving the two filter assertions into the orders UI test, right after it waits for the "1010" row to show type '4' and checks that the quantity input is enabled. There the same filter calls run against the cancelled order the screen itself produced, with a short comment saying type 5 is a side's cancelled orders and type 4 the open ones. I prefer this to keeping a trimmed-down copy here because it ties the filter behaviour to the flow users actually go through. It also leaves one place to update when the order protocol changes.

Dropping the whole test also drops its amend check and its history-count check. I need to see whether other tests cover `submitOrderWithPrice` and `sendHistoryRequest`. If not, they need a test of their own. In the orders test, the moved lines should pin down two things on the listed cancelled order: it appears under filter type 5 for "P100", and filter type 4 returns nothing.